The subscribe guide dialog and the callback that receives its subscribe upload result are typed against ResultCallback2 instead of the core ResultCallback interface. They should use ResultCallback so the callback's type matches what the upload path expects, with cancel and error still only logged.

Right now SubscribeGuideDialogCallback implements ResultCallback2<Object>, and SubscribeGuideDialog holds one instance in mSubscribeTypeCallback, also typed ResultCallback2<Object>. That one object is handed to every upload. The uploads probably take the plain ResultCallback from ys.core, so the two types have drifted apart. I'd rather retype both the class and the field than add an adapter that wraps one interface in the other, because nothing else needs the ResultCallback2 shape here. I still need to check which methods ResultCallback declares and make the callback's overrides match them exactly. The behaviour should stay the same: success handled as before, cancel and error only logged, no retry, and nothing shown to the user.

While I'm in nearby code, I'm renaming UserActivityRequestHelper.sendRequest16 to sendRequest. Its debug log already says "sendRequest()". Its callers need updating, and it keeps its ResultCallback2<String> parameter. A test should show that an upload started by the dialog delivers success to this callback. It should also confirm that cancel and error only log and do not touch the dialog.